The activities' lifecycle hooks hold the wrong work. Toolbar setup sits in onInitListeners, listener wiring sits in onInitData, and data loading or pager setup sits in onInitViews. Each hook should do what its name says, so the code is readable and new screens follow one consistent convention.

Right now in RentalOrderActivity, onInitListeners sets the toolbar title, onInitData adds the TabLayout.OnTabSelectedListener, and onInitViews calls setupPager. The same off-by-one pattern runs through the other activities. Login and password login configure the toolbar and agreement spans in onInitListeners. Presenter loads such as loadVideo and loadQrCode sit in onInitViews. I rotate the bodies so that toolbar and view setup go in onInitViews, listener wiring in onInitListeners, and presenter or pager loading in onInitData. Each override that has a super call keeps its matching one. I move bodies instead of renaming the base hooks, because the base class names already describe the intent and other subclasses probably rely on them.

The invocation order of the three hooks in BaseActivity still needs a look. Moving setupPager into onInitData could run it before or after the tab listener is attached, and that changes whether the initial tab selection fires the callback. In MainActivity, onInitViews has no super call at the point shown, so I should check whether it calls super anywhere before I rely on base view setup. The unshown files need the same sweep. A test should confirm the toolbar title is set, tab selection reacts, and the pager shows its first page.